The activity hosting the in-app browser is hard to read. Every override in its web view client and chrome client spells out the full package path of the web view type in its parameter list, and the photo popup looks up its three text views with cast-style lookups, which are outdated and draw IDE warnings. I would like this code tidied so it reads like ordinary Kotlin. Nothing should change in how it behaves: page loading, the progress bar, third-party login links, the file chooser and the camera/photo/cancel popup must all work exactly as they do now.

Inside the block that sets up `mWebView`, the anonymous `WebViewClient` overrides `onLoadResource`, `onReceivedError`, `shouldOverrideUrlLoading`, `onReceivedSslError`, `onPageStarted` and `onPageFinished`. Each one declares its view parameter as `com.tencent.smtt.sdk.WebView`, either nullable or not. The chrome client's `onShowFileChooser` and `onProgressChanged` do the same. The bodies are short and easy to follow: toggle the progress bar, log, route `type=qq` URLs to `thirdLogin`, cancel SSL errors, and handle the file chooser callback. The long package path is the only thing that makes these signatures hard to read.

My plan is to write the simple name `WebView` in all of these signatures and leave the nullability of each parameter as it is. The one real risk is what `WebView` resolves to. These overrides have to match the Tencent SDK's `WebViewClient` and `WebChromeClient`. If the simple name resolved to `android.webkit.WebView`, the methods would stop overriding anything and compilation would fail. So before I change anything I need to check the file's imports. There is probably already an import of `com.tencent.smtt.sdk.WebView`, since `mWebView` and the client classes come from that SDK. If that import is missing I add it. I must not add an `android.webkit` import that would shadow it. The other parameter types such as `WebResourceRequest`, `WebResourceError`, `SslErrorHandler`, `ValueCallback` and `FileChooserParams` also need to come from the SDK for the overrides to line up. They already appear under their simple names, so their imports should be fine, but I will confirm that while I am in the import block.

I am not considering other approaches, such as a typealias or an import alias. Those would add a second name for the same class when a plain import is enough. Splitting the clients out into named classes would also be more than this cleanup needs.

In the popup setup, `itemTvCamera`, `itemTvPhoto` and `itemTvCancel` are currently found with `view.findViewById(...) as TextView`. I want to use the generic `findViewById<TextView>(...)` form instead. It states the expected type at the call and drops the explicit cast. There is one small difference in failure behaviour. With the cast, a missing id fails right away at the cast. With the generic call, the failure probably shows up only at the first use, in `setOnClickListener`. Either way a wrong layout id still crashes while the popup is being built, so in practice nothing changes. I will also check that the `findViewById` on `view` is not declared nullable in a way that would make the existing listener calls stop compiling.

No other file should need to change. Nothing outside this class sees these signatures, and the layout ids stay the same.

The main check is that the project still compiles and that every `override` still binds to the SDK method. After that I want a quick manual pass. A page load should show the progress bar and then hide it, and a load error should also hide it. A `type=qq` link should still go through `thirdLogin`. Picking a file on Lollipop and above should still deliver its result through `uploadMessage`. Progress logging should still fire. The popup's camera, photo and cancel entries should each still trigger their handlers. If any callback silently stops firing, that cannot mean a signature no longer overrides its SDK method, since such a signature would not compile.